The shopping theater movie player fragment keeps its video player in a static field. It can therefore outlive the fragment and leak the old view and context, or be shared across instances. The sliding panel's drag handle should also come from the current view hierarchy. Each fragment instance should own its own player and views.

Right now `videoPlayer` is declared `private static VideoView`. That ties a view, and through it an Activity context, to the class rather than to the fragment instance. After a configuration change or a second instance of `ShoppingTheaterMoviePlayerFragment`, the static field can still point at a stale view from a destroyed layout. Making it a plain instance field fixes this. I still need to check that nothing in the class refers to it statically, for example through a static helper or from another class. Any such uses probably need reworking so they go through the instance.

In the same setup code, `setDragView` gets `dragHandle`. That value may not be assigned from this `root` at that point. Looking up `R.id.dragHandle` directly from `root` ties the drag view to the freshly inflated layout. A test should pin down two things: after recreating the fragment, the player refers to the new layout's view, and dragging the handle moves the panel.